The follow-time practice metronome view keeps its sound pools and pending tick messages alive after it leaves the screen. Closing or leaving the practice screen can leak audio resources, and it can play or post clicks against a dead view. Calling the time setters before the beat length is known can also divide by zero and crash. The view should hold audio only while it is attached, and it should quietly ignore calls it cannot handle yet.

Right now the view owns two SoundPools, highSoundPool and lowSoundPool, plus a Handler, messageHandler, that plays clicks on messages 1 and so on. Nothing ever releases the pools or clears the handler queue, so after the view is detached, delayed messages can still fire and the native pools stay allocated. Separately, setOutJudgeTime and setOutTime divide spendTime by timeUnit. That field is probably zero until the tempo is configured, and an integer division by zero throws ArithmeticException.

I'll tie the pools to the window lifecycle. In onDetachedFromWindow I remove all callbacks and messages, release both pools and null them out. In onAttachedToWindow I rebuild them through initSounds(getContext()) when either one is null, so a view that is reattached, for example in a RecyclerView or after a fragment view is recreated, gets its sound back. I'm not releasing anywhere the caller has to remember, because detach is the only hook the view is sure to get. Since a message may still be handled after release, handleMessage returns early when either pool is null. Both time setters return early when timeUnit is 0. Tests should cover a detach followed by queued messages with no crash, reattach restoring sound, and zero timeUnit leaving lastTick untouched.